The configuration screen has to build and behave correctly against the updated address-parsing and settings-message APIs. Zetec encoder setup still needs its IPv4 address turned into an integer. The transform config still needs its measurement and network delays reset to zero.

For Zetec2 and Zetec3, the controller reads the read-only address field, parses it with `Addresses.fromString`, and converts the result with `Ipv4Addresses.toInt`. It then fills the encoder config with 2 or 3 outputs. Later it takes the mutable `TransformConfig` and calls `clearMeasurementDelayMs` and `clearNetworkDelayMs` before switching on the position source. I want the parse to be explicitly IPv4, since the value goes straight into `toInt`. I also want the delays set to zero explicitly. Merely clearing them probably doesn't say "zero" the same way, and the mobile path relies on no compensation delay.

Both fixes are direct call replacements that keep the builder chain's fluent style. I don't want conversion helpers around them. The wizard's padding conversion gets the same kind of update, and other callers of the old calls still need a look. One edge case: if the address text isn't valid IPv4, how the new parser fails needs checking. A test should assert the Zetec IP integer, the output count, and that both delays come out zero.